In the invite list, when exactly eleven names fill it, the inviter cannot pick a player. Clicking a row does nothing useful: the invite button stays disabled, and the inviter cannot move on to colour selection. With fewer or more names, picking works. The list should behave the same at eleven names as at any other count. The row should be selectable, the button should be enabled, and confirming should lead to the colour-select screen. A test should cover this eleven-name case so it does not regress.

In the paint path of MenuScreen, the scroll slider's position is computed as 83 plus scrollOffset times 114 divided by (userCount - 11). When userCount is exactly 11, that divisor is zero and integer division throws. The comment just after it says the selection is worked out again on every paint and only set while painting proceeds. So the exception probably aborts the paint before the selection and buttonEnabled are updated. That would explain a click on a row never enabling the invite button at this count.

The smallest fix is to keep the divisor at least 1 with Math.max(1, userCount - 11). When userCount is 11, scrollOffset should have nowhere to go, so the numerator is probably zero and the slider sits at 83, its top position. For larger counts, the result is unchanged. I could instead skip drawing the slider when nothing scrolls, but that changes what appears on screen and the control flow around the try block. Clamping keeps the drawing identical and only removes the failing case. Whether the block is ever reached with userCount below 11 still needs a look, but the clamp covers that too.

For the test, I need eleven names in Ann's view. The test reads lobbyPort from the started lobby and keeps it, so the test can open ten raw sockets. Each socket sends a type byte, a length and a short name. The test waits until playerNames reaches 12, then has Ann leave via onPause(1) and waits for 11. It clicks the first row, paints twice so the selection is recomputed, and asserts buttonEnabled[0]. It then checks that onPause(0) moves Ann to STATE_COLOR_SELECT. Finally it closes the sockets so other tests are not affected.